The UI listeners downcast GameScreen's collaborator fields to launcher interfaces before every call: gameSession for the click sound, screenListener to start a game, exitListener to refresh, navigator for rewarded ads. Each cast can fail at runtime and clutters the listeners. The calls should type-check directly on the fields.

In ShufflePowerupListener the release handler casts screen.gameSession to SoundToggleHandler just to call playClickSound. Every other listener in app.ui follows the same pattern. ReplayListener, KillPowerupListener and the rest cast gameSession this way. Some also cast screenListener to GameStartHandler, exitListener to GameResetHandler or navigator to RewardedAdController. The fields are probably declared with a broader type than these listeners need, so a wrong wiring only shows up as a ClassCastException when a button is pressed. ShopButtonListener even documents the requirement in a comment instead of the type saying it. I could leave the casts in place and add instanceof guards. That would turn a crash into a click that silently does nothing.

I'd rather give the fields in GameScreen the interface types, or a type that includes those methods. Then each listener calls screen.gameSession.playClickSound() directly and drops the launcher imports. That change is in GameScreen and whatever assigns those fields, and it still needs a look. The shuffle logic itself stays the same. The hovered check, the default count of 5 for a missing "powerup_shuffle" key and the no-op at 0 are untouched. A compile check is the main test. A simple UI test should confirm that the click sound still plays on a hovered release.